When JS responses are flushed from the pending set, a response that another thread completes or removes at the same moment can still be handled a second time. That means duplicate processing or tagging. Each pending JS response should be claimed and processed exactly once, even under concurrent access.

The loop walks the entry set of pendingResponses. For each value with isJs set, it calls the iterator's remove, then clears the timeout message keyed by computeHash(startTime, 5) and fills in extraTags. The comment above the loop talks about entries being skipped and staying pending, so the map is probably concurrent and other threads probably remove entries too. Iterator.remove on a weakly consistent iterator doesn't say whether this thread actually took the entry out. If another path already claimed it, we still go on to remove the timeout and process it again.

I'll use the two-argument remove(key, value) on the map itself and process only when it returns true. That makes the removal a conditional claim tied to the exact record we read. It also covers a key that was replaced by a newer record in the meantime. That record must stay. If the map turns out not to be concurrent, this is not correct, since removing through the map during iteration makes a non-concurrent map's iterator throw ConcurrentModificationException, so the underlying structure needs a look. A test should race this flush against the normal completion path for one JS response and assert the response is processed once and its timeout is removed once.